The scan screen's adapter and times tabs have no tests on the real view model, and the adapter check result list does not render reliably: drawing its rows goes through a function-type cast that fails for composable lambdas. I want the tab's tools tested end to end (J33/J35/J37/J53/J58 for the adapter tab, J54 for times). That means Wi-Fi address editing, Bluetooth search, the adapter check with Bluetooth off and in the demo, applying the suggested speed calibration, clearing times, and the store, Bluetooth-settings and help links. The adapter check steps must also appear on screen as readable rows.

The existing screen tests drive CarScanScreen on a real MibeTorViewModel against the Elm327Stub, but only for J31/J40/J42/J43/J44. Most tests I need should start with no link. So I want a small helper that turns obdAutoConnect off in the store, builds the view model from the repository, settings flow, update function and connector, sets the content with an optional tutorial callback, and clicks the tab by its label. I also want a shortcut to the BluetoothManager's adapter so tests can switch Bluetooth on and off through Robolectric.

Rendering the adapter check is where the real fault lies. ListRowContent.invoke casts its row to a four-argument function type. In Kotlin that cast checks the arity, and a composable lambda reports 2, so the cast probably throws before any step text is drawn. Suppressing the unchecked warning does nothing about that. I will cast the row to ComposableLambda and call its four-argument invoke directly. ChartLambda wraps lambda2 in composableLambdaInstance and then casts the result to the composable item type. That probably runs into the same kind of mismatch, so I will pass lambda2 through with the cast alone and drop the instance wrapper. I still need to check that the chart rows render afterwards.

For J35, the test opens "Editar Wi-Fi", types the host with spaces around it and the stub's port, and saves. It should assert that the stored host comes back trimmed. Then it taps "Wi-Fi" and waits for CONNECTED with rpm above zero, which shows the new address is the one used.

J33 is the fiddly one. I grant the scan, connect and fine-location permissions, enable the adapter, and tap "Buscar Bluetooth". Discovery is asynchronous, so I loop until scanStatus is SearchDone, with a 20-second deadline. Only once isDiscovering is true do I send the discovery-started, device-found ("OBDII") and discovery-finished broadcasts, and only once. Between polls I idle the main looper and wait for compose to settle. After that I expect SearchDone(1) and the count text. Then I disable Bluetooth, search again, and expect Failed("", Failure.BLUETOOTH_OFF) along with its message.

J37 runs "CHECAR ADAPTADOR" with Bluetooth off and expects five entries, the first a failed "Bluetooth do aparelho" step. Its rendered row text only shows up if the row fix works, so this test pins the fix. The links row needs a wide screen, so I use a head-unit-sized qualifier. After "Simular" puts the snapshot in DEMO, a second check should pass all five steps.

J53 seeds the speed calibration state with a report suggesting -4. It taps "Aplicar calibração (-4%)" and checks both the view model's settings and the stored obdCalibrationPct, plus the confirmation text. J54 feeds the time store a stop followed by a pull that reaches 100 km/h. It then clears from the TEMPOS tab, waits for an empty history and a status message, and reads PerfStore directly to confirm the record is empty. J58 uses the shadow application's next started activity. It asserts a view intent on the configured store address, the Bluetooth-settings action, and that "Ajuda" hands the "adaptador-obd" slug to the tutorial callback.